Step charts that are meant to show point markers along with the step line get the wrong renderer for the markers. The plotter adds a second, marker-only layer over the same data, but the plot then treats that layer as if it belonged to the step renderer. The markers layer should be governed by its own marker renderer: markers shown as configured, no extra line, nothing extra in the legend. Meanwhile the step line keeps its own styling and stays tied to the same range axis. The plotter classes are also being moved to tab indentation.

Today `applyPlotterSettings` in `StepXYChartPlotter` builds two renderers for one dataset. One is a `GraphGenXYStepRenderer` that draws the step lines with shapes turned off. The other is an `XYLineAndShapeRenderer` from `LineAndScatterXYChartPlotter.buildLineAndShapeRenderer` that draws only the shapes and hides its series from the legend. The code appends the same `XYDataset` instance at a new index, `plot.getDatasetCount()`. It maps that index to the original dataset's range axis, sets the shape renderer there, and links the two through `setConnectedLineAndShapeRenderer`.

The flaw is that both indices hold the very same object. When the plot has to resolve a renderer from a dataset rather than from an index, it takes the first index holding that object. That is always the step index, so the shape layer ends up treated as a step-rendered dataset and the shapes get the step renderer's handling instead of their own. Registering a second index is not enough when lookups go by identity.

I could make a copy of the data, but `XYDataset` has no general copy, and copying would also break the live tie to the base data. I also don't want to change the renderer lookup inside the plot or subclass `XYPlot`, since that reaches far beyond this plotter. The smallest fix is to put a distinct object at the shape index. A small private wrapper that extends `AbstractXYDataset` can delegate `getSeriesCount`, `getSeriesKey`, `getItemCount`, `getX` and `getY` to the base dataset. The data stays identical and shared, but the plot sees two objects, so each index resolves to its own renderer. I add a comment at that spot explaining why the wrapper exists, because sharing the object looks like the obvious simpler choice.

Edge cases need care. `AbstractXYDataset` supplies `getXValue` and `getYValue` from `getX` and `getY`, and probably returns NaN for null values, which matches the gaps the shape renderer should leave. It likely reports a domain order of none rather than whatever the base reports, which probably only affects optimisations. The wrapper does not pass on the base dataset's change events. If datasets are mutated after plotting, the shape layer would not trigger a redraw by itself, and that still needs a look. Series keys come from the base, so legend label generation, which is keyed by series index, behaves the same. The range-axis mapping still goes through `getRangeAxisForDataset(datasetIndexWithinPlot)`, so the shapes stay on the step line's axis.

Nothing else in the plotter's contract changes. The loop that copies line visibility from the shape renderer to the step renderer and hides the shape series from the legend stays as is, as does `specifyApplicableParameters`, which still defers to `LineAndScatterXYChartPlotter`. Whether any other plotter adds a duplicate layer of the same dataset still needs a check, since the same issue would apply there. The whole class is also being reindented with tabs, matching `LineAndScatterXYChartPlotter`, `BoxXYChartPlotter` and `BarXYChartPlotter`.

A test should build a plot with a multi-series dataset and apply the step plotter. It should then confirm five things. The dataset at the new index is a different object from the original. Its series count, keys, item counts and x/y values match the original. `plot.getRendererForDataset` returns the shape renderer for the new dataset and the step renderer for the original. Both indices map to the same range axis. The legend contains no entries from the shape layer. A case with null y values would confirm that gaps come through the wrapper unchanged.